The workout test only checks that the "Running" state string travels in the intent sent to AlarmService. It never checks what the user actually sees. The test should confirm that the service really posts a foreground notification. That notification should read "Running", stay ongoing so it can't be swiped away, and open the RunWalkController screen when tapped. A regression in the visible status would then fail the test.

Right now the test pulls the next started AlarmService intent and asserts its "State" extra equals "Running". That only proves a string was passed along. It says nothing about whether AlarmService turns it into a foreground notification, whether that notification is ongoing, or where tapping it leads. I want to run the service itself on that same intent. Robolectric.buildService with the intent, then create and startCommand, should drive the real onStartCommand path. After that I can read getLastForegroundNotification from the service shadow. Checking the extra again, or building an expected notification myself, would only repeat what the service is supposed to do.

On the notification I'll assert three things. EXTRA_TEXT should equal "Running". FLAG_ONGOING_EVENT should be set. The saved intent behind contentIntent should target RunWalkController. I need the Notification and Robolectric imports. The helper that drains started services now also checks the WakefulIntentService lock before and after running, and SetupTest gains start() calls. None of that alters this assertion. I still need a look at how AlarmService reads the "State" extra, so I can be sure startCommand(0, 1) reaches the foreground call.